The album fragment no longer compiles against the current permission library and shared widget package. It still calls the permission helper through its old companion accessor, imports the grid-inset decoration from a package that has moved, and overrides a full-screen method the base class probably no longer declares. The picker's album screen should build again and keep working as before.

AlbumFragment asks for camera permission through YppPermission.Companion.requestCamera and then launches the camera through mediaStoreCompat. It takes MediaGridInset from the luxalbum widget package and marks isFullScreen with @Override. The neighbouring files are moving the same way. LuxAlbumManager and ImagePickerActivity now reach the permission API through YppPermission.INSTANCE, and the picker widgets now come from com.bx.imagepicker.imagepick.imagepicker.widget. So this fragment needs the same three fixes. I switch to the INSTANCE accessor and keep the "unknown" argument and the callback as they are. I repoint the MediaGridInset import. I drop @Override but keep isFullScreen returning true, because something may still read it through the concrete type.

The other way to fix the override would be to delete the method. That is riskier until I check who calls it, so I leave it in place. The camera branch keeps its null checks on getActivity() and mediaStoreCompat before launching, and it still sets the flag that marks the next crop result as coming from the camera. The first check is that the module builds. After that, a manual run should confirm that granting camera permission from the grid still opens the camera and that the grid spacing looks the same as before.